The verification-code login screen keeps its server-reply handling and its loading-dialog cancel behaviour as anonymous classes inside the activity. That logic cannot be read, reused or tested apart from the activity, and the same pattern clutters other screens that are being tidied the same way. I want both callbacks to live in their own classes that take the activity. Behaviour must stay exactly the same: same toasts, same preferences written, result code 6 with the patient id, and the screen closes only after a successful verification submit.

Right now `dialogCancelListener` is an anonymous `CancelCallback` that only calls `httpRequester.cancel()`. `responseListener` is an anonymous `ResponseCallback` that hides `loadingDialog` first so that every reply dismisses it. A null response gives a `network_error` toast, and a null JSON result gives a `network_unavaliable` toast. When the result code is 0, only tag 2 does anything. It writes `isLogin`, `patientMobile`, `idcard` from `id_card`, and `patientId` to `AppPrefs`, then calls `setResult(6, ...)` with a `patientId` extra, then `finish()`. A successful tag 1 does nothing further. Any non-zero code shows `response.getMessage(...)` with `master_get_error` as the fallback.

I'm going to move each callback into its own top-level class in the same package, constructed with the activity, and assign the fields with `new ...(this)`. A static nested class inside the file would also work. But the neighbouring screens are getting separate listener classes, such as a scroll listener for the report list and an area-select listener for the search screen, so separate classes keep the codebase consistent. Passing `this` from a field initializer is fine here. The callbacks only fire after a request is sent, long after construction.

The extracted classes need the activity's state from outside it. `patientId` and `patientMobile` are already package-private. I still need to check that `loadingDialog`, `httpRequester` and `showToast` are reachable from the package and not private. They probably live here or in `BaseActivity`. I'll relax `sendCaptcha` and `submitCheckCode` from private to package-private so that extracted listeners can drive them; the click handling probably needs that. After the move, the `ResponseData` import is unused in the activity and goes away. The new listener class will import it instead.

The edge cases to preserve are these. The dialog hide must stay ahead of the null checks. A null response must return before anything touches `getJsonResult()`. The preferences must be written before `setResult` and `finish`, so the caller sees a logged-in user. A test should pin each branch down. A null response leaves the screen open with the network-error toast and the dialog hidden. A null result gives the unavailable toast. Tag 1 with code 0 does not finish. Tag 2 with code 0 stores the four preferences and sets result 6 with the patient id. A non-zero code toasts the server message. Cancelling the dialog calls `cancel()` on the requester.